The shared popup and callback classes have been renamed to a consistent vocabulary: the share popup now opens through `show` and reports picks through `onCallSelected`, and the string callback delivers results through `onResult`. The base vote screen still uses the old names, so it no longer compiles. I want it brought in line with the new names, with no change in behaviour. Sharing, commenting, deleting a comment, continuing to modify a vote and cancelling a vote should all work exactly as before.

In BaseVoteActivity, the share flow builds a SharePopup titled with call_vote_title and opens it against the window's decor view through showAtLocation. It overrides CallSelectListener.onItemSelected and passes the position to share(). Four anonymous StringCallback instances override onConfirm. The first is the comment input dialog, which submits the text with voteId when it is non-empty and otherwise shows a toast. The other three are confirm dialogs that call deleteComment, ActivityNavigator.openModificationVote and cancelVote2. Those widget APIs now use the names show, onCallSelected and onResult, so each call site here breaks.

I'll rename each call and override in place and leave the bodies alone. The Javadoc on showCommentDialog says the typed text arrives in onConfirm, so it needs the same rename or it will point at a method that no longer exists. I could keep the old names as deprecated forwarding methods on the widgets instead. That would leave two vocabularies and hide stale call sites, whereas the @Override annotations make the compiler flag every one I miss, which is what I want. Subclasses of BaseVoteActivity, and any other users of StringCallback or SharePopup in the project, probably need the same treatment and still need a look.

Since nothing should change in behaviour, checking is mostly a matter of the project compiling. Beyond that, the things to confirm are:
- the selected share position still reaches share();
- an empty comment still only toasts;
- a non-empty comment calls submitComment with the current voteId;
- each confirm dialog's positive action still fires its original handler.